The web activity tests currently stop leftover ad tasks between tests by reaching into the activity with reflection, fetching a private timer field by name and cancelling it. That ties the tests to an internal field name and type, so renaming or restructuring the timer in the activity would break cleanup silently or loudly. Instead, the tests should end each activity the way Android does, through its normal lifecycle, so the pending 5 s ad task is dropped without touching private state. The translate test also re-parses the same loaded URL repeatedly and would read more clearly if it parsed it once per check.

Right now each call to start builds a WebActivity with Robolectric, runs setup, keeps only the resulting activity, and records it in a list. After every test, cancelTimers looks up the declared field "_timer" on WebActivity, forces it accessible, casts it to java.util.Timer and calls cancel on each recorded activity. The comment explains why: every page load queues a 5 s ad task on the activity's Timer thread, and without cancelling it the ad could show up in a later test.

The weakness is that the cleanup knows the private field's name and type. The tests are meant to exercise behaviour, yet this hook breaks as soon as the activity stores its timer differently. The activity probably already cancels that timer when it is destroyed. I need to confirm this in WebActivity's onDestroy (or whichever lifecycle callback it uses), because the new cleanup depends on it entirely. If it does, the cleaner move is to drive the lifecycle, not poke at fields.

Robolectric's ActivityController already offers this. So I keep the controller rather than calling get() straight away. start stores the controller in the list and still pulls the activity and the webview out of it. The After method walks the controllers and calls pause, stop, then destroy in order, so the activity sees the same sequence it would see on a real device. A bare destroy is an option, but skipping pause and stop leaves the lifecycle inconsistent and could trip state checks. With reflection gone, the Field and Timer imports go too, and the ActivityController import comes in. I also rewrite the comment so it says that destroying the activity is what cancels the task.

There are edge cases. A test might have already finished or destroyed its activity itself, and then calling pause on it again could throw or warn. I should check whether any test does that. A test that starts more than one activity is fine, since each controller is tracked. If start throws partway through setup, nothing is added, and that matches the current behaviour.

The translate test calls Uri.parse on the last loaded URL for every query-parameter assertion. I parse it once into a local after each click and assert "tl" and "u" against that. The checks stay the same: "en" for the target language, and the original URL as "u", including the query with a plus sign, an ampersand and a fragment. As a test of the cleanup itself, a delayed ad from one test should never surface as a dialog or toast in the next. Running the suite in sequence with the lifecycle teardown should show that, and it does not need to know how the timer is stored.